After an input screen sends the user to app settings to grant the contacts permission, returning does nothing even when the permission was granted there. The contact picker should open, as it does after a granted in-app request, so the user is not stuck repeating the step.

The utility object already exposes Java-callable static wrappers such as hideKeyboard, which forwards to an Activity extension. Java callers, and plain classes like an activity-result callback, cannot easily reach Kotlin extensions such as Context.hasPermissions or readClipboardText. So the callback that handles the return from settings (kind 12) needs a static way to ask whether READ_CONTACTS is now granted before it launches the ACTION_PICK intent. I am adding @JvmStatic forwarders in the same style rather than making callers import extension functions. These are hasPermission, getClipboardText, and currentCalendar, which is the local-zone Calendar some screens probably build by hand. Whether those screens switch to it still needs a look.

The callback has to return early if the fragment is detached (null context). If the permission is still denied, it should do nothing. A test should check that the picker launches only when the permission is granted, and that nothing happens when it is denied.